The pay kit mishandles queries in two ways. First, creating a second QueryOrder for a different gateway changes where an earlier QueryOrder sends its queries, so one merchant's order lookups can go to another gateway. Second, a gateway that accepts the connection but never answers leaves a balance or order query waiting with no end. Each QueryOrder should keep asking its own gateway. A query to a silent gateway should give up after the kit's usual timeout. A failed read should end the query with no balance returned, not a partial answer.

QueryOrder keeps its query address in a static field, `uri`, and the constructor writes it. So every instance shares one address, and the most recently built QueryOrder decides where all of them send queries. In HttpOperation, the connection gets `setConnectTimeout(CONNECTION_TIMEOUT)` and nothing else. The comment beside it says so: 60000 ms bounds connecting only. Once a server accepts the connection, reading the reply can block for as long as the server stays silent. On top of that, `getReadStr` catches an IOException, logs it, and returns null. The caller then gets a null result string with no exception, so a broken read looks like an empty answer.

The fixes follow from those causes. `uri` becomes an instance field, so each QueryOrder holds the domain it was given. I could instead pass the domain on every `queryOrder` call, but the constructor already takes the domain and callers already use it that way, so the instance field keeps the API unchanged.

For the hang, I add `setReadTimeout(CONNECTION_TIMEOUT)` next to the connect timeout, reusing the existing value rather than adding a new constant. The comment changes to say that the limit covers connecting and each wait for reply data. `getReadStr` rethrows after logging, so the caller's existing handling turns the failure into "连接出错" instead of passing on a null. That changes `getReadStr`'s signature to throw IOException, so other callers of it still need a look. I also want to check the charset comment: the map it describes has "text/html;charset=GBK", with no space, and if a space parses fine too, the note claiming a space lands in the catch should go. While I'm near the config, `DA_MAI_SEARCH_ORDER2` has a stray leading slash after `HTTP2` that probably doubles the slash, and it should match its neighbours.

The tests need two kinds of unreachable gateway. For a refused connection, I open a loopback ServerSocket on port 0, take its port, and close it; nothing listens there afterwards. For a silent gateway, I keep a ServerSocket open with a backlog of 1 and never call accept. The client's connect still completes, but no reply ever comes, so only the read timeout can end the query.

The tests should pin down three things. A QueryOrder built against a working gateway, followed by another built against a dead domain, still returns the order number derived from the init token. A balance query against a refused port ends with a null `getAccountBalance`. And a balance query run on a daemon thread against the silent socket finishes within `CONNECTION_TIMEOUT` plus a margin, also with a null balance. The daemon flag keeps a regression from hanging the test JVM.